Connecting to a camera or starting demo mode currently crashes the app. Connecting, ending a session, refreshing on resume and handling camera events all stop with "not joined yet" errors, and the demo camera has no card to show. I want a working connection lifecycle. A connection should open the camera's card, keep the link alive, keep the battery reading current, end cleanly on disconnect, and end with a message when the camera drops off the network. Demo mode should open a believable twelve-photo card. Switching models in demo mode must keep the chosen brand profile in the state.

Right now most of the session lifecycle in CameraController throws UnsupportedOperationException. This covers startSession (and so connect), disconnect, refresh for a live link, onDeviceEvent, onProfileChanged and simulatorEntries. The demo button therefore crashes, because simulatorEntries has no card to return. Any real connection crashes too, since there is no connect path at all. There is also a quieter bug in the settings update. It builds a new ZCamUiState through the long constructor, and that constructor never receives brandProfiles, so a model switch drops the rail's brand-profile entry from the state.

For connecting, I follow the generation pattern the class already uses. startSession bumps a generation, cancels any previous connectJob and hands off to CameraLinkKt.launchConnect, passing the previous job so the new attempt can await it. The counter used for connect attempts is bytesSent. The name is unclear for this role, but launchConnect and the network-lost watcher both need to compare against the same value, so I keep it consistent. Separately, I need a link generation for the keep-alive, so I add sessionGeneration. It moves on at connect start, on onConnected and on disconnect. A stale keep-alive poll then sees a mismatch and stops. onConnected sets connectionMode, connected and the title, clears the connecting fields, starts launchKeepAlive, registers the controller with the foreground service and starts that service.

Each keep-alive pass does one of two things. If the camera supports Nikon GetEvent (0x90C7), the pass reads the queued events and feeds each code and parameter pair to onDeviceEvent. Otherwise it just issues GetStorageIDs (0x1004) as a liveness probe. An IOException propagates so the poll can report loss. The battery is read through GetDevicePropValue on 0x5001 in refreshStatus, which stamps lastStatusAtMs. I don't make event handling or resume re-read the battery directly. Instead they zero lastStatusAtMs: onDeviceEvent does this for DevicePropChanged (0x4006) on 0x5001, and refresh does it only when status is requested. The next pass then does the read on the poll's own thread, which keeps one PTP operation at a time on the command channel.

Disconnect has to be thorough. It bumps both generations, cancels the connect, poll and status jobs, stops the workers, closes the session and stops the foreground service. Then it resets the connected, title, battery, connecting and stage-text fields, the last error and the media list and counts, and shows the message. Losing the link can come from two places. The session's onNetworkLost launches a ConnectionWatcher tagged with the current connect generation, so a newer attempt wins. handleConnectionLost acts only if its generation is still the current sessionGeneration and the state still says connected, so a dead poll from an old session cannot tear down a new one. onProfileChanged keeps Nikon (and a missing persona) working now and still throws only for other brands, which remain later work.

The demo card is deterministic: twelve entries from a fixed start time, one minute apart, with every third entry a NEF RAW and the rest JPG. Each carries the profile's marketing name and kit lens. For the state bug, I assign brandProfiles onto the built state before setting it. I also make the controller extend CameraViewModel and expose the session as connection. I wire the session's context, its listener (an ActionDispatcher routed to onDeviceEvent) and onNetworkLost in the constructor. CameraSession2 needs its sockets, network and callback fields for this. The Kotlin connect helpers need a look to confirm their generation checks match these counters.

A test should open demo mode and check that the state is connected in SIMULATOR mode with twelve media items. It should switch to the Nikon Z8 in the settings sheet and check that the title reads "Nikon Z8 (演练)" and that brandProfiles still holds "NIKON Z8". Finally, it should exit demo mode and confirm the state is disconnected and the start screen is back.